Several data-binding implementation classes, including the Ludo finish dialog binding, rely on helper types from a package called `unnamed`. Those helpers cover the binding component, drawable lookup and text setting, and the standard AndroidX data binding and AppCompat libraries already provide the same things. It is unclear where these helpers come from. They tie the bindings to one-off code instead of the library the base binding class is built on. The bindings should depend only on the standard libraries, build cleanly against them, and keep showing the same avatar placeholder, nickname, bold name and countdown text as they do now.

The dialog binding takes a `BindingComponent` in both constructors and passes it to `mapBindings` and to the superclass constructor, which fills 10 view slots. In `executeBindings` it does two things:

- When the dirty flags match 0x5, it loads the `default_user_avatar` placeholder through `ResourceDrawables.getDrawable`, passes it to `DataBindingAdapterDefines.setBigCornersImageUrl` along with a possibly null head image URL, and sets the nickname through `TextViewBinder.setText`.
- When 0x4 is set, it sets the countdown text through `TextViewBinder` and makes the name bold.

All three helper types live in a package named `unnamed`. It is unclear why they exist alongside the AndroidX equivalents. The superclass probably expects the AndroidX `DataBindingComponent`, so the custom type is a mismatch waiting to happen.

I'll switch to the library types rather than keep thin wrappers around them:
- `androidx.databinding.DataBindingComponent` for the constructor parameter.
- `AppCompatResources.getDrawable(Context, int)` for the placeholder.
- `TextViewBindingAdapter.setText(TextView, CharSequence)` for the text.

Each call keeps its arguments, so the change stays confined to imports and type names. AppCompatResources also handles vector drawables on older API levels. That is what a placeholder lookup wants.

There are two behaviours to keep in mind:
- `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text, and it has its own handling of a null value. A null `userNickname` is a realistic input, so its result is worth checking.
- The placeholder still resolves from the image view's own context, and the second drawable argument stays null.

The countdown string itself is unchanged: `tips_countdown` followed by "3s" in full-width parentheses.

The same swap is needed in the sibling bindings, such as the live abnormal user row, the activity square item and the home live card, plus others not listed here. Any remaining reference to the `unnamed` package will break the build once those helpers go, so I need to search for one. I also need to confirm that the `DialogLudoFinishBinding` base class constructor accepts a `DataBindingComponent`.

A test should bind a user with a null head image and a nickname, then pin down three things:
- The placeholder drawable reaches `setBigCornersImageUrl`.
- The name text matches the nickname and is bold.
- The countdown text equals the resource string plus the fixed suffix.

A second case with a null nickname should show what text ends up displayed.